RepositoryContinuation extends an opaque base class, `c_2`, and overrides an unclear method, `i`. Because of that it does not match the standard Kotlin coroutine machinery the rest of the scanner code is moving to. It should be a proper Kotlin continuation, so the VirusTotal URL scan resumes correctly and the code stays readable and consistent.

Right now RepositoryContinuation holds the suspended state of VirusTotalScanner.scanUrl: self, sha256, url, result and a state word. It extends `c_2`, and its constructor takes another `c_2` as the parent continuation. Its resume hook, `i`, stores the result, sets the high bit of `state`, and calls scanUrl(null, null, this) again. Neighbouring continuations such as ScanContinuation, and lambdas such as UpdateFetcher and the scan tasks, are being moved onto kotlin.coroutines types. This class has to move too, or it won't line up with what scanUrl and the other call sites expect.

The clear fix is to extend ContinuationImpl, take a plain Continuation in the constructor, and override invokeSuspend. The body stays as it is, because the sign-bit trick is how scanUrl probably tells a resumed call from a fresh one. I keep the fields unchanged. scanUrl's signature and its `instanceof` check probably need a look, to confirm they refer to this class and to Continuation. A test should check that resuming with a value records it in `result` and re-enters scanUrl with the high bit of `state` set.